The order-lifecycle factory for OrderAnalyticsManagerImpl is typed against an opaque provider interface, `d_2`, imported from a package called `U4`. Its sibling factories in the use-case, sync and coordinator packages are being moved onto Dagger's `Factory` type at the same time. The aim is that this factory declares its own type and its two dependency providers in terms of Dagger's `Factory`, so it lines up with the rest of the graph and readers can see what kind of provider each field holds. Its behaviour does not change: dependencies are still resolved on every `get()`.

Today OrderAnalyticsManagerImpl_Factory implements `d_2<OrderAnalyticsManagerImpl>`, and that same `d_2` type is also used for both stored providers. They are one for `AnalyticsGateway` and one for `BaseBuildConfigDataProvider`. The name `d_2` says nothing about what the type is. The class comment says both providers are resolved each time `get()` is called and not once at creation. Related factories such as OrderLookupUseCase_Factory, SyraRelUseCase_Factory, OrderStateSynchronizerImpl_Factory and OrderPollingCoordinatorImpl_Factory are being switched to `dagger.internal.Factory` together with this one. If this class stays on `d_2`, it will no longer match the types the others pass around.

The fix is a type-level rename only. I replace the import with `dagger.internal.Factory` and retype the class's implemented interface, both fields, the private constructor and the static `create` method. The constructor stays private and `create` stays the only entry point. The field names and the order of the two arguments stay exactly as they are, so call sites that pass providers positionally are unaffected. I could add an adapter that wraps the old `d_2` instances, but that would keep the opaque type alive. The other factories are being converted directly, so I convert this one directly too.

This compiles only if every caller of `OrderAnalyticsManagerImpl_Factory.create` now passes `Factory` instances. The component code that wires this factory still needs a look, to confirm it hands over the new type and not `d_2`. A useful test builds the factory through `create` with two stub `Factory` providers. It should check that each call to `get()` produces an OrderAnalyticsManagerImpl and asks both providers again, which pins down the resolve-on-every-get behaviour the class comment promises.